The consult search screen has three problems. If the recommendation request fails, nothing happens: the loading indicator stays up and the user has no way to retry. If the user changes the keyword and searches again while a result request is still loading, the old response is shown under the new keyword, and the new keyword goes into history without ever being searched. And opening the keyboard for the search field can hide it instead, if the keyboard is already up. Each of these should behave as the user expects.

The recommend request in this activity calls `loadingView.loadSuccess()` in `onSuccess`, but `onFailure` is empty. The comment says so directly: a failure leaves the view as it is, which means it is probably still spinning with no retry. The fix is to call `loadingView.showFailed()` there. I should still check that the loading view's failed state offers a retry that goes back into the recommend request. That is probably wired elsewhere in the activity, but I need to confirm it. I'll also update the comment.

`search(keyword)` writes `this.keyword` before the `isLoading()` guard. A search made while a request is in flight only changes the field. When the pending response arrives, `onSuccess` reads `POAConsultSearchActivity.this.keyword`, records the newer keyword in history and shows the old keyword's results under it. I'll keep storing the keyword first, since that is what lets a later search survive. I'll capture the keyword in a final `requestedKeyword` when the request starts. In `onSuccess`, after `loadSuccess()` stops the loading, I compare it to the current field with `TextUtils.equals`, which treats two nulls as equal. If they differ, I call `search` again with the current keyword and return before touching history or the result views. Dropping the guard and sending a request on every search would be the other option, but then out-of-order responses would race, and the existing guard already serializes requests. If the keyword changes several times during one load, only the latest value is re-requested, which is what I want.

I need `loadSuccess()` to clear the loading state before the re-search. Otherwise `isLoading()` would return true and the new search would bail out. A test should cover this: start a search, change the keyword mid-load, complete the first response, then assert that a second request goes out with the new keyword and that history holds only the keyword whose results were actually shown. The failure path in `search` should get the same check, to make sure a failed response does not strand the newer keyword.

For the keyboard, `toggleSoftInput` flips the current keyboard state, so calling it while the keyboard is up can hide it. `showSoftInput(searchEditText, SHOW_IMPLICIT)` only ever shows it, and targeting the edit text fits, since that field has just requested focus. I'll update that comment too.